Milestone awards are triggered with bare string IDs such as "unlock_computer" and "unseal_rule", scattered across several classes and the demo check. A typo in any copy would silently award nothing or fail the check. The IDs should have a single, shared definition.

Right now CardReaderMenu calls Milestones.award with the literals "unseal_rule" when a card is unsealed and "unlock_computer" when the block entity is first unlocked. The same kinds of literals appear in ReturningSuitcase ("recall_catch"), SuitcaseTabletItem ("link_tablet") and in the demo capture's list of advancements it expects. If any copy drifts from the advancement definition, the award probably does nothing visible, and the demo's lacking list is the only thing that would notice. I'll reference named constants on Milestones at each call site rather than keep the literals. An enum would also work, but award and has already take a string, so constants change no signatures.

The constant values have to match the existing strings exactly so that already-earned progress keeps lining up. "root" and "enter_island" remain literals in the demo list for now. That list, and a check that each constant names a real advancement, is what a test should cover.